The per-id cancellation bookkeeping in MainThreadAspect is not safe to use from several threads at once. Registering a new cancellation source for an id, cancelling one id, and cancelling everything all read and change the shared `tasks` map in several separate steps. Concurrent calls can interleave between those steps. An earlier source might then never get cancelled, an entry might survive a cancel, or iteration during cancel-all might break. Each of these operations needs to behave as a single indivisible step, so that "at most one live source per id" and "cancel-all empties the map" hold under concurrent use.

Today, when a method runs with an id greater than zero, the aspect checks `tasks.containsKey(id)`. If a source is there, it fetches and cancels it, then puts the new `cancellationTokenSource` under that id. The single-id cancel path does a containsKey/get, then remove, then `cancel()`. The cancel-all path walks `tasks.keySet()`, cancels each source, then calls `clear()`. None of these sequences is atomic. Two registrations for the same id can both see the old entry, or both see no entry, and one new source is overwritten without ever being cancelled. A registration racing with cancel-all can insert a source that `clear()` then drops uncancelled. Depending on what map type `tasks` is (I still need to check its declaration), a put during the keySet iteration could also fail or skip entries.

I'm wrapping each compound sequence in `synchronized (tasks)`, using the map itself as the monitor. Switching to a concurrent map with `putIfAbsent`/`compute` would make single calls atomic, but it wouldn't cover the "cancel old then put new" pair or the "iterate then clear" pair without restructuring. One lock over all three paths also keeps them mutually exclusive. `cancel()` gets called while the lock is held. That is acceptable as long as a source's cancel callbacks don't re-enter these methods from another thread and wait. That needs a look, though re-entry on the same thread is fine because Java monitors are reentrant. Any other place in the class that touches `tasks` should use the same lock, and I need to check for that.

Tests should pin down a few things. Concurrent registrations under one id must leave exactly one uncancelled source, with every earlier one cancelled. Cancel-all racing with registrations must leave the map empty and every removed source cancelled. Cancelling an id that was never registered must still just log and return.